Two things in the dashboard's main screen need fixing. First, when no km-per-Ah setting is configured, the right-hand spot in the first section's header stays empty. It should show the phone's battery level, for example "57%", so that space is not wasted. Second, opening the dashboard disables the device keyguard, and nothing turns it back on when the activity is destroyed. The lock screen stays off after the dashboard has gone away. The keyguard should come back once the activity is destroyed, the same way the saved screen-off timeout is already restored.

In the base activity's setup I keep the screen on and take a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard"), then call disableKeyguard on it. The lock lives only in a local variable, and the comment admits that nothing re-enables it. onDestroy already writes the saved screen-off timeout back, so the release belongs there too. The fix is to keep the lock in a field, mKeyguardLock, and call reenableKeyguard in onDestroy next to the timeout restore, before super.onDestroy. Calling km.newKeyguardLock again in onDestroy would not work, because the re-enable has to go to the same lock instance that was disabled. Holding the lock also ties its lifetime to the activity, which the existing comment already describes.

For the header, bindSection1 fills R.id.header_right_top with value 19 only when getKmPerAh() is non-zero. Otherwise it leaves the view untouched. I'll add an else branch that binds value 17, the phone battery, through putHeaderValueView rather than putTextValueView. I assume that helper handles header-style values such as a percentage, but I should check how id 17 is fed and formatted, probably from ACTION_BATTERY_CHANGED. Note that the branch is chosen at bind time, so a changed km-per-Ah setting only takes effect when the section is bound again.

In MainActivityTest, the simple-mode case with no km per Ah should send an ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 57, idle the main looper, and expect "57%" in header_right_top. The screen-timeout test should read mKeyguardLock by reflection, check through the Robolectric shadow that it is disabled after start, and check that it is enabled again after pause, stop and destroy, alongside the existing check that the 15000 ms timeout was restored.